StickerFragment gets its default shared preferences through a project-local helper, PreferenceStore.getDefault. It should use the standard Android default preferences directly, the same way the sibling sticker/piercing fragment and the referrer receiver do. The fragment's behaviour must stay the same: it reads "isAdsDisabled" to decide whether to rebuild its adapter, and it passes prefs to StickerAdapter. All of this should work against the same default preference store as the rest of the app.

The fragment pulls SharedPreferences from PreferenceStore.getDefault(getActivity()) in two places. One is onCreateView, where the result is kept in prefs and later handed to StickerAdapter. The other is onActivityResult: for request code 1018 with RESULT_OK, it reads "isAdsDisabled" with a default of false and rebuilds the adapter only when that value is true. The helper adds an extra indirection. The other call sites are moving to PreferenceManager.getDefaultSharedPreferences, and reading one default store through two routes invites drift. If the helper ever resolves a different file, the "isAdsDisabled" flag written elsewhere would not be seen here. Calling the framework method directly, as PiercingFragment and PackageStatusReceiver now do, keeps every reader on one store. I drop the PreferenceStore import and add android.preference.PreferenceManager.

The keys, the defaults, the 1018 check and the adapter construction all stay as they are. Only the source of the SharedPreferences object changes. I still need to look for any remaining PreferenceStore users before the helper can be retired. A Robolectric test could pin this down: put "isAdsDisabled" true into the default preferences, deliver onActivityResult(1018, RESULT_OK), and check that the adapter is rebuilt, then check that it is not rebuilt when the flag is absent.